The unit tests each use the stock Robolectric runner directly, so nothing holds test configuration in one place. Any setting the app's tests need has to be repeated in every class. All tests, including EventBusTest, should run under one shared, project-owned runner, so test setup can be changed in a single spot.

Today EventBusTest, along with FFmpegCommandsTest, TipViewTest, RouterManagerTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Every test class reaches straight for the framework runner. If the suite needs common behaviour, such as a fixed SDK, a manifest or application setting, or shared environment setup, it has to be added class by class. It is easy to miss one.

I am pointing every test at a single runner, com.draletro.beauty.AppTestRunner, presumably a subclass of RobolectricTestRunner. Per-class @Config annotations are the obvious alternative, but they would scatter the same configuration again. The change in each class is mechanical: swap the import and the annotation. Other Robolectric imports such as RuntimeEnvironment, Robolectric, ShadowLog and ShadowAlarmManager stay, because the tests still use them. The runner class itself has to exist in the test sources of every module that uses it. That includes modules outside the com.draletro.beauty package, like the sdk and common ones, so their test classpaths probably need checking. The existing tests passing unchanged under the new runner is the check that matters.